The lock tracker and the cloud-promo preference have names that say something other than what they do. The "skip lock" call only mutes the next timeout callback, and the cloud dialog's "don't show" setter is passed false to turn the promo off. Callers read backwards. Please rename these so each name matches its behaviour, without changing how anything works.

In showCloudDialog, the store button calls ActivityTracker's setSkipLock(true) before leaving the app. Inside the tracker, that only sets the flag that makes the one-shot timer task skip listener.onTimeout once and then clear itself. Nothing is skipped at the lock level. The dismiss listener is worse: when the checkbox is ticked it calls setCloudPromoDontShow(false). HomeActivity's shouldShowCloudPromo reads the same setting through isCloudPromoNew, and that value gates the promo. So "don't show = false" actually means "don't show". The tracker side is already getting clearer names for its fields and methods. I am renaming the setter and the cloud-promo getter/setter pair rather than adding comments, because the names themselves mislead.

Behaviour has to stay identical. Every setSkipLock caller needs updating: this dialog, the icon picker's pickImage, and HomeActivity's rate link. The AppPreferences accessors and any other readers of that key still need a look, and the stored key itself should probably stay the same so existing users keep their choice. A test should pin down two things. Dismissing the dialog with the checkbox ticked leaves shouldShowCloudPromo false. Opening the store suppresses exactly one timeout callback.